Comments in the profile-editing state still describe handing control to another state through a method called `b` on the manager. That method is now `enterState`, so the comments point at a name that no longer exists and mislead anyone tracing navigation. They should name the real method.

StateEditProfile's class comment says handleCommand passes control onward "through manager.b". The comment above the photo-edit hand-off says the owner, cast to StateManager, has "its b" receive StatePhotoEdit along with the Uri extras under keys 38 and 39. The state manager's entry method is now called enterState, so both comments name a method nobody can find. Related comments elsewhere are being fixed the same way, for example getInstance2 to getInstance and onScoreSelected to onSubmit. This is only a rename inside prose. Code behaviour does not change, so there is nothing to test beyond the build still compiling.

I'm changing the two comments in place rather than rewriting them. Their description of the flow is still accurate, and only the method name is stale. I should probably search the rest of this file for other stray mentions of "b" as the manager method, because a single-letter name is easy to overlook.